In the restaurant order-details screen, the map zoom logic keeps the parsed trip distance in a field called `dis1` and a local called `d`. Neither name says what it holds or that the value is in kilometres. That makes the zoom thresholds hard to check against their comment. Other screens have the same problem with names like `obj`, `abc`, `g` and `that`. I want these names to describe their contents, and the app should behave exactly as it does now: same parsing, same zoom levels, same camera moves. This is a readability cleanup only.

Today, when `distance` is non-null, the code strips " km" and any commas and stores the text in the `dis1` field. If the text contains " m", it instead takes the metre figure, divides by 1000 and formats it with `DecimalFormat("##.###")`. Inside the try block it parses that string into a float `d`. Below 10 the zoom is 12. From 10 to below 20, and from 20 to below 30, the zoom is 11. By the comment, a parse failure lands in the catch and gets zoom 11. The value is always kilometres by the time it is parsed, but `dis1` and `d` hide that, so anyone checking the thresholds has to trace the conversion back first.

I'm renaming the field to `distanceKm` and the local to `km`, because the unit is what makes the comparisons meaningful. I considered adding a helper that returns the zoom for a distance. I'm not doing that, because it would move logic around in a change that is meant to be a pure rename. A rename can't alter the branch bounds, the order of the " km" and " m" handling, or the parse-failure path, and that is the guarantee I want here.

`dis1` is a field, so any other reads or writes of it in this class must be renamed as well, and I still need to search the file for them. The same pass renames vague locals elsewhere: `obj` becomes `docDataList` or `profile` or `params`, `abc` becomes `tag` in `add`, `g` becomes `gender`, and `that`/`that2` become `data`/`profileData`. A useful test feeds strings like "5 km", "1,234 km" and "800 m", plus one that won't parse. For each it should assert the same camera zoom the current code gives, which confirms the behaviour is unchanged.